Our view-model UI state classes each name their fields differently. The video sections, live videos and vertical video list, the news sections, and the interest sections all carry a loading flag, an error, and a payload list, but the payload field is called `items` in one state and `sections` in another, and the error field is a bare `error`. That makes every screen and view model slightly different to read and write. I want all of these list states to share one consistent shape, with the same names for the list and the error message, so screens and view models can treat them uniformly.

Today the video view model updates three states (`_stateVideoSectionList`, `_stateVideoLiveList`, `_stateVideoVerticalList`) with the same pattern. It sets `isLoading = true` and clears the error, fetches from the repository, and copies `items = it` from `response.data?.items`, with `!!` throwing when the list is missing. The catch sets `error` to "An error occurred: ..." and `finally` resets `isLoading`. `NewsViewModel` does the same with `sections = response.data`, and `InterestViewModel` clears and sets `error` the same way. The behaviour matches everywhere. Only the field names differ per state class, and that inconsistency is what I'm removing.

I'm standardising on `list` for the payload and `errorMessage` for the error string. Those names say what the fields hold, and `errorMessage` reads better than `error`, which could suggest a Throwable. This probably means the state data classes become one shared generic list state, or at least share these property names; those declarations change elsewhere. The alternative the code suggests is leaving each class alone and adding a mapper at the UI layer, but that just moves the inconsistency around. A rename keeps every call site identical in shape.

In this file I only rename the named arguments in the `copy` calls. I leave the control flow alone: the up-front error clear for retries, the `!!` that turns a null list into a reported error, the `Log.d` in the vertical list path, and the `finally` reset. The same mechanical rename applies in `NewsViewModel` and `InterestViewModel`. Composables and any other readers of `.items`, `.sections` or `.error` on these states still need a look and have to move to `list` and `errorMessage`, or the build breaks. That is the main risk. It's a compile-time failure rather than a silent one, because references to the old property names won't resolve.

Tests should pin down that behaviour survives the rename. On success, `list` holds the repository items and `errorMessage` is null. When the repository throws, or returns a null items list, `errorMessage` starts with "An error occurred:" and the previous `list` is kept. In both cases `isLoading` ends up false. A retry after a failure should clear `errorMessage` while loading.